Onboarding today is only a placeholder "Welcome" screen with a single "Get started" button. The real pages (a notifications-permission step, then login or registration) never appear. Users should go through those pages, with their choices and analytics handled, before onboarding finishes.

The Koin module in this file registers lookups such as PrivacySettings and AnalyticsConsentStore, but nothing for onboarding. The onboarding screen is now going to pull an OnboardingViewModel through koinViewModel and pass a NavigationHandler as a parameter. It also needs the list of pages, which a GetOnboardingPagesUseCase builds from a ResourceProvider. Without registrations, resolving the view model fails at runtime. So I register NotificationToggleUpdater and GetOnboardingPagesUseCase as factories, since they are stateless and cheap. I register OnboardingViewModel with the viewModel DSL so it lives in the screen's scope.

The view model takes three injected dependencies and one runtime parameter. The order of get() calls has to match the constructor's parameter order. That order still needs checking against OnboardingViewModel. I should also confirm that ResourceProvider and the view model's other dependencies are already bound somewhere in the graph. A Koin verify or checkModules test should pin down that OnboardingViewModel resolves when given a NavigationHandler.